The adapters and click listeners still cast every `findViewById` result by hand, for example `(TextView) custDialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the redundant casts across the view-lookup code, including the dialog setup and row-click handling in `MyItemClickListener`. Behaviour must stay exactly the same.

In `MyItemClickListener`, the dialog built from `R.layout.dropdown_layout` looks up its title and help text views, the search and close images, the `AutoCompleteTextView`, the `ListView`, the confirm `Button` and the warning `TextView`. Each lookup carries an explicit cast. Later, the row-click handler casts `view.findViewById(R.id.imageView1)` to `ImageView` before updating the selection mark in place. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so every one of these casts is redundant.

The fix is simply to delete the casts. Each target variable is already declared with a concrete type, so inference resolves cleanly. I am not adding helper methods or view binding. That would be a much larger change and would touch the layouts, while the goal here is only to remove noise. The generic signature needs a recent enough compile SDK, and the project probably already targets one, but I should confirm that. The runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today, just from an implicit cast instead of a visible one. The `final` modifiers on the views used inside anonymous listeners stay as they are.

The same cleanup belongs in `MyNoItemClickListener`, which repeats this dialog code almost line for line. It also belongs in the adapters' view lookups: `MyCustomAdapter`, `PhotoAdapter`, `ApplyNowAdapter`, `HomePageAdapter`, `EventListAdapter`, `DirectoryAdapter`, `Child_DirectoryAdapter` and `NavDrawerListAdapter`. No new tests are needed. A clean compile, plus a quick check that the dropdown dialog still opens and that selecting and deselecting items still works, should be enough.